The database method that supplies the project list is named getProjectSummaries, yet it returns only project names. The counts live in a separate labels list that is paired with it by index. The name misleads anyone reading the activity, the adapter or the dialog listeners, and the labels comment refers to it under the same wrong name. The method should be named for what it returns, at every call site and in the tests.

ProjectDatabase.getProjectSummaries returns a bare list of names, and it is the only source the screen uses for them. ProjectDBActivity uses it for projectNames, for projectList, for the project string put into the bundle for CalcDBActivity, and for projectCount in onResume. ProjectListAdapter2 uses it for the row title and for the getFotoThumbs lookup. The create and delete listeners use it to refresh the count. The word "summaries" suggests richer rows, which the method does not return. The count suffix " (n)" comes from getProjectLabels and is matched to the names by index. I want a plain rename to getProjectNames. I am not changing the method's shape, because the index pairing with getProjectLabels and the placeholder-row filter have to stay exactly as they are.

Every caller has to move in step, because the old name will no longer exist. That means this activity, the adapter, both dialog listeners, ProjectsScreenTest and ProjectDatabaseTest. The labels comment that names its partner also has to change. Behaviour must not change: the same query and the same ordering. The existing tests on size, contents after deleteProject, and the empty list after onUpgrade should pass unchanged apart from the name. They also confirm that names and labels still line up by index.